The banner-building code in UpdateBanner uses locals named dp2 and dp3 for pixel values converted from dp. The names say nothing about what the values are for. A reader has to trace each one to its use to learn that one is the container's outer margin and the other is the message text's right padding. Rename these locals so their purpose is clear where they are declared. The banner must look and behave exactly as it does now.

In the method that builds the self-update banner, the container is created once. At that point dp(activity, 12) is stored in dp2. The value is then used for all four margins of the FrameLayout.LayoutParams and passed to BottomInsetsListener, which, according to the nearby comment, later replaces the bottom margin with 12 dp plus the bottom inset. Further down, dp(activity, 8) is stored in dp3. Its only use is as the right padding of the message TextView, alongside bottomPadding, which is 8 dp only when banner.actions is empty.

The numbered names carry no meaning, so I'll rename dp2 to margin and dp3 to rightPadding. That matches the existing bottomPadding local next to it. I thought about more specific names like containerMargin, but margin is enough. It is scoped inside the if (viewGroup2 == null) block and sits right next to setMargins and BottomInsetsListener. I'm not touching other opaque locals such as viewGroup2, linearLayout2 or linearLayout3 here. That is a separate, larger cleanup, and keeping this change small makes it easy to check.

Before renaming, I need to confirm that neither new name already exists in an enclosing scope of the method, because Java rejects a local that shadows another local. Both values stay exactly the same: 12 dp and 8 dp, converted the same way. No behaviour changes, so nothing new needs a test. If there is an existing layout or screenshot test for the banner, it should still pass with the same margins and padding.